When stored JSON files are read back into maps, nested objects do not come back as a type callers can cast to HashMap, so code that digs into nested data can fail. Nested objects should come back as HashMap-compatible maps and arrays as lists.

Right now `read` loads the file through `Utility.readContentFile`, decodes it as UTF-8, and hands it to `GsonWrapper.get().fromJson(json, HashMap.class)`. If parsing throws, it logs "NOT JSON" with the path and returns null. Only the top level is a real HashMap. For untyped input, Gson builds nested objects as its own LinkedTreeMap, which is not a HashMap, so callers that cast nested values to HashMap probably throw ClassCastException. I could write a Gson type adapter or walk the tree and convert each node. It is simpler to parse with a shared static Jackson `ObjectMapper`, whose untyped mapping already gives LinkedHashMap (a HashMap subclass) for objects and ArrayList for arrays. I'll note that on the method.

The error path stays the same: any exception is still logged and null is returned. Two things still need a look. The build probably needs the Jackson dependency. Numbers will also change: Gson gives Double for every number, while Jackson gives Integer, Long or Double. Any caller that casts a number to Double must be checked.

Tests should cover three cases. Cast a nested object to HashMap and an array to ArrayList. Check the number types callers read. Confirm that malformed input still returns null.